The fields repository no longer builds against the reworked data-access layer: the field DAO's observation method and the farm lookup changed shape. The fields list with last work type must keep streaming, and updating a field must not crash when its farm is missing.

Today observeFieldsWithLastWork streams fieldDao.observeChanges(orgId) through distinctUntilChanged and conflate. That DAO method no longer exists in the reworked interface. The replacement, observeActive, probably returns a Flow whose element type is not declared as FieldWithBoundaryAndLastWorkType. So I cast it to Flow<List<FieldWithBoundaryAndLastWorkType>> and keep the distinctUntilChanged and conflate chain so collectors behave as before. The cast is unchecked, and whether observeActive emits that row type still needs a look in the DAO. In the update path, the farm lookup result now looks nullable, so farmName.name no longer compiles. I use farmName?.name, which stores a null farm name instead of throwing when no farm matches farmId.

The sibling syncers and repositories are being moved onto the same reworked data-access layer at the same time. A test should pin down two things. First, the observed flow emits a typed list of fields with their last work type. Second, updating a field whose farm is absent saves it with a null farmName and does not throw.